The profile health and nutrition menu screen, like its sibling activities, still matches the old BaseActivity contract. That contract uses getter functions for the view container and view model class, and passes a project-specific insets wrapper to insetRules. The base class is moving to Kotlin properties and plain WindowInsetsCompat, so this screen has to be updated to keep compiling. Its padding behaviour must stay exactly as it is.

Right now ProfileHealthNutritionActivity overrides getViewContainer() and getViewModelClass() as functions. Its insetRules takes a WindowInsetsHolder and reaches through insets.impl.getInsets(7) to read the system bar insets. It then sets the container's top and bottom padding from those insets and keeps its left and right padding. BaseActivity now exposes viewContainer and viewModelClass as overridable properties and hands insetRules a WindowInsetsCompat directly. Every subclass therefore needs the same adjustment, including PathologiesActivity, InjuriesActivity, BodyMeasurementsActivity and the settings screens. The remaining BaseActivity subclasses probably need it too.

I make viewContainer a getter property, not an initialized value, because dataBinding is probably not ready when the activity is constructed. viewModelClass can be a plain initialized property, and its type is inferred as Class<HealthNutritionViewModel>. In insetRules I call insets.getInsets(7) directly, keep the same type mask, and read top and bottom as before. I drop the WindowInsetsHolder import and add androidx.core.view.WindowInsetsCompat. A test should check that the container's top and bottom padding equal the system bar insets while its side padding stays the same.